The client has no top-level handle for the HUD, so HUD components have no central owner the rest of the code can reach. Other code also needs a way to reach the enabled modules treated as entity components, and somewhere to keep the ids of the user's pets. Without these, HUD and pet-aware features have nowhere shared to hang off.

Today MincedClient builds its managers in the constructor: the module manager, which is also stored as manager, then the event bus, themes, commands, key binds, fonts, the ClickGui and the rotation handler. Nothing owns the HUD. HUD pieces such as PotionStatus are moving to a HudComponent base and are probably meant to register with a single holder. So I give the client a public hud field and construct it right after clickGui, with the rest of the UI.

For entity components I don't want a second module manager that could drift from the first. Instead, entities is assigned the same moduleManager instance, the way manager already is. A comment records that these are the modules, present while enabled. Pets are only a set of UUIDs, so a final HashSet is enough. It is created when the field is declared, so it is never null by the time the constructor body runs. Callers elsewhere still need a check that they use the right names (getModule and INSTANCE versus instance). A test should check that entities and moduleManager are the same object, that hud is non-null after construction, and that pets starts empty.